The DI module's payment component status repositories no longer fit the shared single-value repository or the card and ACH status types the invoice payment code now uses. Both still need to start empty and stay separately injectable under their existing names, so card and ACH payment screens each see their own component status.

Right now the invoice module registers two singles under the names "ccPaymentComponentStatus" and "achPaymentComponentStatus". Each builds a SingleValueRepository from null, typed with two arguments: a plugin-style status type (CCPaymentPluginComponentStatus or ACHPaymentComponentStatus) and Boolean. I am moving both to the single-parameter form, holding a nullable CcPaymentComponentStatus or AchPaymentComponentStatus from the invoices payment entities package, still starting at null. I could keep the old plugin types behind an alias, but that leaves the DI layer describing a type the entities no longer use, so I prefer to declare the real ones here.

The comment above these definitions matters. Koin keys definitions by class without type arguments, so only the qualifier strings keep the two apart, and I keep both names unchanged. Because of that erasure, an injection site that still asks for the old generic shape will probably fail only when it reads the value, not at compile time. Every consumer of these named singles needs a look and an update to the new element type. A test should resolve both named definitions and check that they are distinct instances, that each starts with a null value, and that writing a card status leaves the ACH repository untouched.